The mandala renderer can still draw after the surface is destroyed, because teardown only signals the render loop and returns without waiting for it. The state callback can also be lost or invoked twice when it is set from one thread while the render thread reports state. The surface must no longer be drawn on once it is gone, and each registered callback must fire exactly once.

Right now surfaceDestroyed sets the stopped flag and clears renderThread without waiting, so the loop can still be mid-frame, locking and drawing a canvas, after the holder says the surface is gone. The fix I want is to join renderThread after setting stopped, so the callback returns only once the loop has exited. If the join is interrupted, I restore the interrupt flag rather than swallowing it. I need to check that nothing inside the loop waits on the UI thread, because that would deadlock the join. Clearing the field after the join stays as it is.

The state callback is read in notifyStateCallback, probably on the render thread, and written by setStateCallback from elsewhere, with no synchronization. The null check, the invoke and the later reset can interleave with a new set. That can drop a freshly registered callback or fire one twice. I'll take and clear the field atomically under the object's lock, then invoke outside the lock so user code never runs while holding it. The setter takes the same lock. Tests should show that surfaceDestroyed returns only after the loop has ended, and that a callback set concurrently fires exactly once.